The seat-selection map in the reservation flow still relies on helpers with unclear names, taken from an unrelated media-support class, to show messages and to start loading the map. It also puts the chosen seats into a field of the reservation model that does not match what the finish-reservation step reads. I want the map screen to load its data, warn the user with "Выбрано недостаточно мест" when too few seats are picked, and pass the selected seats on in the model's workplace field.

Right now initViews starts a coroutine whose block is MapFragmentInitViewsClosure2(this), a class whose purpose is unclear. The user-facing warning goes through MediaBrowserCompatApi21.MediaItem.u(this, ...), whose name says nothing about showing a message. Both onCreateGroupReservation and onPlaceReservationOpen build the navigation argument with args.model.copy(placeReservationId = placesSet.joinToString(",")). The sibling colleagues screen is being moved to the model's real field name, workerId. So the field that should carry seats here is probably workplace, and the current name is likely why the hand-off to the finish screen is wrong.

The map-loading code already lives in the internal suspend extension MapFragment.initViewsAsync, so I launch a lambda that calls it directly instead of wrapping it in a separate closure class. For the warning I use the fragment extension showMessage from the arch fragment package, the same helper the colleagues and date screens switch to, and I drop the media-support import. The extension file has to change alongside: it should read from mapViewModel instead of viewModel and use the named helpers htmlText and dpToPx.

The behaviour otherwise stays the same. Navigation from onCreateGroupReservation happens only when maxSize equals placesSet.size, and any other count shows the warning text unchanged. The ids are still joined with commas. onPlaceReservationOpen still adds the id before navigating. A test should check that the model passed to the finish screen carries the comma-joined ids in workplace. It should also check that a count different from maxSize shows "Выбрано недостаточно мест" and does not navigate.